In the fund purchased-product list screen, several local variables carry numbered placeholder names: layout1 for the spacer view between order groups, adapter1 for the recommended-fund grid adapter, and intent2 for the intent that opens the button URL in the hybrid page. These names say nothing about what the variables hold, which makes the already long activity harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Three spots use numbered names. When the order list is built, an empty entry inflates layout_fund_difference and adds it to mainLayout, which is the gap between two order groups, yet the view is called layout1. When recommendFundList is non-null and non-empty, a RecommendFundAdapter named adapter1 goes onto typeGroupGrid. In the button handler, if btnUrl does not start with the R.string.in prefix, an Intent named intent2 opens HybridActivity with the "url" extra. Each name probably exists only to avoid clashing with a nearby layout, adapter or intent, and that is the cause of the problem: the suffix tells a reader nothing.

I'll rename them to separator, recommendAdapter and btnIntent, after what each one does. Those match the existing comment about separators, the recommend list and btnUrl. I'm not pulling the code into helper methods or reusing the other variables, because that would widen a readability fix into a structural one. Before renaming I still need to check each enclosing scope so the new names don't shadow or clash with fields or other locals. All three are locals used only within their own blocks, so nothing else in the file or project has to change. There is no behaviour to test. A compile and a quick check that separators, the recommend grid and the button navigation still work is enough.